The secondary reroll menu never closes on its own. It stays usable after its table is broken or replaced, and after the player walks any distance away. It should behave like vanilla block menus and close once the table is gone or the player is more than 8 blocks from it, so items cannot be rerolled from afar or on a missing block.

Right now SecondaryRerollMenu's m_6875_, the still-valid check, returns true unconditionally, so nothing ever ends the session. My plan is to check against the menu's own blockEntity. I compare level.m_7702_ at its position to that same blockEntity instance, which catches both a broken table and one replaced by a different block entity. I also require the player's squared distance from the block centre, via m_20275_, to be at most 64.0, which means within 8 blocks. If blockEntity is null, as it probably is when the client builds the menu, I return true and leave the decision to the server-side menu, which closes the screen for the client. I also treat a null level as invalid.

ReforgingTableMenu has the same always-true check, so I'm giving it identical logic to keep the two tables consistent. The test helper TestGame.use currently leaves the player wherever it was. It now needs to move the player next to the block, 2 blocks off in z, or the new range check could close menus in tests. Tests should pin down that the menu is valid near the table, invalid beyond 8 blocks, and invalid once the block is removed.